The native ad dialog reports its ad events through a call that the analytics tracker probably no longer offers. If so, the build fails here, and the app cannot be compiled and started under the Robolectric start-up run. The three event reports (two after ad handling, one on click interception) should go through the tracker's current event method, with the same event names and actions as before.

The dialog calls AnalyticsTracker.getInstance().sendAdLogEvent in three places. Each call passes an event name, an action built from BannerInfo.getGaActionPrefix(placement) plus a suffix, an empty label, and 0. The first two calls are guarded by eventName != null; one of them sits right before grantReward(adProviderType). The third sits in the click-intercept path, where adType 39 maps to "facebook_native" and the suffix is "native_ad_clicked_intercept". Sibling classes are being brought in line with the names their collaborators expose now, and this file probably has the same mismatch. I still need to confirm what AnalyticsTracker offers.

I could add a sendAdLogEvent wrapper back to the shared tracker. It is less intrusive to call the tracker's existing trackEventImpl directly, with the four arguments unchanged. I still need to check that trackEventImpl takes (String, String, String, number) in that order, so the empty label and 0 value land where they did before. No other logic in the dialog changes. A test should show that the project compiles and that the start-up run reaches the main screen. Ideally it should also show that a reward or intercept report reaches the tracker with the prefixed action text.